In the TRTC engine, local variable names misdescribe what they hold. The JSON payloads that get sent with the "subscribe" and "unsubscribe" data messages are held in variables called publishInfo and unpublishInfo. The per-remote-user stats block is held in a variable called extroInfo, which is unclear. Anyone reading the mute and subscription paths could think publish messages are involved when only subscribe and unsubscribe are sent. Please rename these locals so each name matches the message or data it carries. Behaviour and the reported payloads must stay exactly the same.

In several places the engine builds two JSON objects for a remote user. One comes from buildMediaParams with audio and video flags and the uid. The other comes from buildUnsubscribeParams with the uid. They are then sent through sendDataMessage as either "subscribe" or "unsubscribe". The locals holding them are named publishInfo and unpublishInfo. This pattern appears in the video mute handler for a single uid, in both all-users loops (one for video, one for audio), and in the audio mute handler for a single uid. Publishing is never what happens here. The message types are subscribe and unsubscribe, so the names point the reader at the wrong concept.

Separately, the remote stats callback fills a JsonObject with per-user fields such as userId, finalLoss, width, height, frameRate, the bitrate, delay and block figures, and streamType. It then places that object under the key "remote" inside a "trtc" object within "extend". The local is called extroInfo, and that name says nothing about what it contains. Calling it remoteInfo matches the "remote" key it is stored under.

I plan a plain rename with no restructuring. The obvious name for the buildMediaParams result is subscribeInfo, and for buildUnsubscribeParams it is unsubscribeInfo. I could fold the duplicated build-and-send code into a helper, since the two single-uid handlers mirror each other and the two loops are nearly identical. That would change control flow, though, and add a new method. The goal is to make the existing code read correctly, so I keep each site as it is and only change the identifiers. I also leave the buildMediaParams and buildUnsubscribeParams helpers untouched, because their names are already accurate.

Some details need to stay exactly as they are. In the two loops, both objects are still built eagerly before the ternary picks one, and the ternary keeps its order: mute selects unsubscribeInfo, otherwise subscribeInfo. In the single-uid handlers, "unsubscribe" still goes out only when both requestedMute and the other medium's muted flag are true. "subscribe" still goes out only when requestedMute is false. Muting one medium while the other is still wanted still sends nothing. The audio handler still calls nativeEngine.muteRemoteAudio inside the change check. The videoSubscribed and audioSubscribed maps are still updated with requestedMute. The argument order to buildMediaParams does not change, so the audio and video flags in each payload are the same as before.

Every reference has to be renamed consistently within its block. Because these are method locals, nothing outside the method can depend on them. I still need to confirm that no other site in the class uses the old names in a similar pattern. The JSON keys and message strings stay exactly as they are, so whatever consumes these messages sees no difference.

Since nothing observable changes, tests should pin down the existing behaviour rather than the names. Muting video for a uid whose audio is already muted should send one "unsubscribe" with the unsubscribe params. Unmuting should send "subscribe" with the media flags set correctly. Repeating the same request should send nothing. The all-users audio and video paths should send one message per remote user other than the local userId, using the right type for mute and unmute. The remote stats payload should still place each field under extend.trtc.remote.